When a web page asks for a device capability such as camera or microphone, the embedded web view always grants the request, even when the app itself does not hold the matching Android runtime permission. Both chrome client paths should grant the page's request only when the app has the needed permission, and deny it otherwise. The page then gets a clear refusal instead of a grant that cannot work.

In both permission-request branches (the webChromeClientImpl case and the browserChromeClient case) the code maps the requested resource to an Android permission. If that permission is non-empty and a host context exists, it checks on SDK 23 and above whether the permission is missing, and may request it or show a toast. The Boolean result or result2 computed there is declared inside that inner if block, so it never affects the outcome. After the block, grant is called unconditionally with getResources(). The page is therefore told it has access it cannot actually use.

I'll hoist result and result2 above the if, initialised to Boolean.TRUE, and after the block either grant or call deny based on them. Keeping TRUE as the default preserves the current behaviour when nothing maps to an Android permission, when the context is null, or below SDK 23; those cases still grant. I would rather not restructure the whole check or reorder the toast and request logic. The fix only needs the already-computed flag to reach the decision. Unboxing result in the if is fine because it is never null. A test should cover four cases: a missing permission on SDK 23+ leads to deny, a held permission leads to grant, an empty mapping still leads to grant, and both branches behave the same.